When auto-login is on, UnLoginActivity opens the home screen through a hard-coded class-name string. The compiler cannot check that string, so a renamed or moved MainActivity would only fail at runtime. The launch should be checked at compile time, and NoLoginActivity should get the same fix.

Right now, when the store's "auto_login" flag is true, UnLoginActivity builds its Intent with setClassName and the literal "com.evberio.employ.employ.home.activity.MainActivity". If that class is renamed or moved, the build still succeeds. The failure only shows up at runtime, when startActivity cannot resolve the component. NoLoginActivity uses the same string pattern in its auto-login branch.

I'll import MainActivity and use the explicit Intent(this, MainActivity.class) constructor. That resolves to the same component, so behaviour is unchanged when the class exists, and it turns a wrong path into a compile error. I'm doing the same in NoLoginActivity so neither screen depends on a string. The else branch and the null-locator handling that onDestroy checks are untouched. A test should enable "auto_login", create the activity, and assert that the next started activity's component class name is MainActivity.